The method that prepares the launcher's rise/fall colours, ColorUtils.createDelegate, sits among the quotation and widget refresh-delay settings. Its comment ("Re-reads the colour mode at start") does not say that it hands back the process-wide shared colours. Readers misjudge what the launcher holds. It should sit with the colour accessors and say plainly what it returns.

Today createDelegate calls getInstance().refresh() and then calls getInstance() a second time to return it. The object is probably the same one, but the code reads as if it might not be. The method also lives next to getDefaultInterval and getWidgetRefreshDelay, which have nothing to do with colour. ActivityDelegate's comment adds to the confusion: it talks about reading the preferences "at each start", while the static field there holds the colours for the whole process. I will move the method beside getColorMode and getThemeColor. It will fetch the instance once into a local, refresh it and return that local. Its comment and ActivityDelegate's comment will both say it gives back the shared colours read from the user's setting.

I am not building a fresh ColorUtils here. Code that calls getInstance() directly, such as getThemeColor, would then drift apart from what the launcher holds. Because refresh mutates the shared instance, everyone sees the re-read mode, and behaviour stays as it is. In ActivityStack I am also dropping the explicit HttpResponse type witness on ioToMainObservableDefault and its now-unused import. I still need to build to confirm that inference against BaseObserver<AppAdsEnity> still compiles. A test should pin down that createDelegate returns the same object as getInstance(). It should also check that after changing the colour mode and calling createDelegate, getThemeColor reports the new rise colour.